In CodeElemTest, the helper that builds an AssignLpinElem creates its PxChannel2 bus by calling Proxy.newProxyInstance directly. The rest of the test already uses a stub helper for fakes like the logical pin. The bus should be built the same way, so the test stays consistent and easier to maintain.

Right now the bus fake is made inline. It calls Proxy.newProxyInstance with the test's class loader, a single-interface array for PxChannel2, and a handler that returns answers.get(m.getName()). The same method already calls stub(Map.of(), PxLogicalPortII.class) for the logical pin. So the file has a helper that takes a map of method-name answers and an interface, and it probably does the same proxy trick. Having two ways to build the same kind of fake is noise, and it hides the fact that the bus is just another map-driven stub.

I'll swap the inline proxy for stub(answers, PxChannel2.class) and keep the PxChannel2 cast. I still need to check that stub dispatches by method name the same way, so that any method not in the map still gets null. It should also use a suitable class loader. After the change the Proxy import may be unused, and I'll check and remove it. The existing assertions on the generated output are the test that behaviour didn't change.